Logging in this task class still goes through the old `Logger3` facade, while the related dialog, guide and device-scan classes are moving to the project's common application logger. A single module that keeps calling `Logger3` blocks retiring that facade. It also leaves one-step print logs split between two loggers. Move every log call in the one-step print task onto the shared logger. Keep the same tags ("ih5", "gh5"), levels, privacy flag and message text, so existing log filters and diagnostics keep working unchanged. Behaviour must stay exactly the same.

Today every diagnostic in `OneStepPrintTask` goes through `Logger3.info` or `Logger3.warn`. Each call passes a `true` flag, a short tag and an `Object[]` message. The calls sit in several places: the bind listener that reacts to "ailife_proxy_bind_success", `handleSpecificBusiness` with its null-activity, permission-dialog and delayed-runnable branches, `checkUsageAccessPermission`, and the static `processOneStepPrint`. Most use the "ih5" tag. The two permission-dialog messages use "gh5".

The need is consistency, not a bug. Neighbouring classes such as `DialogShowTask`, `MainGuide` and `AddDeviceScanPresenter` are being moved from `Logger3` to `AppLogger`, with the same argument shape in each call. If this file stays on `Logger3`, one-step print logging is the odd one out and the old facade cannot be removed. So I'm taking the same route as the other files: switch the receiver class at each call site to `AppLogger` and keep everything else as it is.

I'm not wrapping the calls in a local helper or adding a `TAG` constant for "ih5", even though the repeated literals invite it. `MainGuide` already uses a `TAG`, but the other migrated classes keep inline literals. Changing tags or message structure here would mix a refactor into what should be a mechanical rename. It would also risk breaking log searches that filter on "ih5" and "gh5". The messages stay byte-for-byte the same, including the odd "gh5" tag inside the permission branch. I'm leaving that tag untouched rather than guessing whether it should be "ih5".

Edge cases are mostly about keeping control flow intact. The null checks on `mActivity`, on the dialog's `activity` and on `context` must still log and then return or finish the way they do now. The `aiLifeProxy == null` branch must still log a warning and register `bindListener` through `AiLifeRetryHelper`. In `processOneStepPrint`, the else branch must still log and call `finishWorkActivity`. Since only the logging receiver changes, none of these paths move. I still need to confirm that `AppLogger.info` and `AppLogger.warn` accept the same `(boolean, String, Object[])` signature. The other call sites strongly suggest they do, but a compile will settle it.

Beyond the call sites, the file's import for `Logger3` has to be swapped for `AppLogger`. Otherwise the class won't compile, or it keeps an unused import. The import block probably needs a look too. I should also search the rest of the project for remaining `Logger3` users, since more files are clearly part of this sweep. Only once none remain can the old class be deprecated or deleted.

As for testing, behaviour is unchanged, so a test should pin down that. With the permission check failing, the task must still stop before posting the delayed runnable. With a null proxy, it must register the bind listener and later call `processOneStepPrint` when the bind success event arrives. With a null activity or device entity, `processOneStepPrint` must finish the work activity. If the logger can be captured in tests, checking that the "ih5" warning "handleSpecificBusiness: aiLifeProxy is null" is emitted through `AppLogger` would confirm the migration. A build with no remaining `Logger3` reference in this file is the minimum bar.